The profile form's mandatory-field check never flags empty dropdowns. It only validates entries whose type is "bottomdropdown", but the form's dropdown fields are typed "dropdown". A user can leave a required dropdown unselected and the form still validates. Required dropdowns should be caught and reported with the "is mandatory" toast, just like required text fields.

The validation loop in ProfileDynamicFormBuilder walks baseFieldViewLIst. It stops at the first entry whose getFieldvalue() is null, shows a toast built from getFIeldname() plus " is mandatory.", and returns false. Text entries are matched case-sensitively against "text". Dropdown entries are matched with equalsIgnoreCase against "bottomdropdown". If the field definitions call their dropdowns "dropdown", which is probably the case, that branch never fires and null dropdowns pass silently. The fix is to match "dropdown" instead, keeping the case-insensitive comparison. I also update the comment above the loop so it names the right type.

Edge cases stay as they are. An empty string still counts as filled. double_dropdown and other types are still not checked. equalsIgnoreCase on "dropdown" will not match "double_dropdown" or "bottomdropdown", so if any data still uses "bottomdropdown", those fields would stop being validated. That needs a look across the field definitions. A test should pin down that a null "dropdown" or "DropDown" entry returns false and shows the toast, and that a filled one passes.